The checkout fragments and payment collectors build toolbars and update the order summary price through an opaque helper from an unrelated third-party package, named G_2 in com.adobe.marketing.mobile. That hides what the code does. Replace these calls with direct, readable code that behaves the same and no longer depends on that helper.

Today ServipagFragment.buildToolbar calls G_2.n(9) in both branches and chains withTitle on the result. The PE branch uses R.string.pago_effective_title and every other country uses R.string.cash. The name G_2 says nothing about its purpose, and it pulls in an import from an unrelated package. Going by its use elsewhere, G_2.n(type) probably just does FragmentToolbar.Builder().withType(type). So I am writing FragmentToolbar.Builder().withType(9) inline here. I also considered keeping a small local helper, but the plain builder is already clear.

The same cleanup covers SaveExternalCreditFragment, which uses type 7. It also covers the payment collectors, where G_2.w(response, state) becomes a direct assignment of response.orderSummaryPrice to mutableStateOfOrderSummaryPrice. AddCouponCollector does that assignment twice; I keep both so behaviour stays identical. Several collectors import FlowCollector from um, which I switch to kotlinx.coroutines. Before relying on this, I still need to confirm that G_2.n and G_2.w do nothing beyond what I assume. A test should check that the toolbar has type 9 and the correct title for PE and for another country.